When a basic stage that had its axes turned on is serialized and read back, the stage still reports its axes as on, but they do not appear in the scene. The visible state of the restored stage should match its stored on/off setting, so that saved or transferred stages look the same as before they were written.

In BasicStageImpl's readObject, the stage calls init(), which probably rebuilds the scene graph with a fresh axesSwitch. It then restores the axes with setAxes and the flag with setAxesOn(in.readBoolean()). The flag comes back correctly, since isAxesOn() returns true afterward. The switch, though, is not left showing its children. My guess is that setAxesOn only touches axesSwitch when the value changes, or that it runs before the switch is in a consistent state. Either way, the new switch's whichChild does not follow axesOn. I still need to check setAxesOn to confirm which it is.

I could rework setAxesOn so it always writes to the switch, but other callers depend on it and I don't want to change how it behaves for them. So at the end of readObject I set axesSwitch to Switch.CHILD_ALL when axesOn is true and Switch.CHILD_NONE when it is false. This covers both stored values. For the test, I write a new BasicStageImpl (its axes are on by default) to an ObjectOutputStream and read it back. I then check that isAxesOn() is true and that the Switch, which I expect to be the root's last child, reports CHILD_ALL.